The chat conversation fragment is very hard to read and maintain. Its base class, lifecycle overrides, presenter field, argument and activity accessors, ViewPager listener, quick-return builder and blank-text check all use short, unclear names such as c_2, b, j(), s(), t(), m_(), d_2.a and a_2. Some presenter calls also have misleading names: a call named isNetworkConnected restarts polling, and one named dismissNetworkError returns the message list. The fragment should be written against the real public APIs of Mosby's MvpFragment, the support Fragment, ViewPager, the quick-return listener and commons-lang StringUtils. Its chat behaviour should stay as it is.

Today the fragment extends c_2 and reads its presenter from a field called b. It overrides a(Bundle), s(), t() and m_() as lifecycle hooks. It uses j() for the activity and h() for the arguments, and calls d(true) in the create hook. j_() decides whether paging and back handling should restart polling. Blank input is checked with d_2.a. None of these names says what it does. The comments already describe the intent: retain the instance, start polling on resume, stop it on pause and detach, and keep the send button disabled while the text is blank. So I can map each one to a standard call. They become MvpFragment and its presenter field, onCreate/onResume/onPause/onDetach, getActivity(), getArguments(), setRetainInstance(true), isVisible() and StringUtils.isBlank.

The presenter calls need more care than a plain rename. Every place that calls isNetworkConnected wants polling resumed. That includes after a send, after a paging load, on resume, on attach and on a non-zero page. The counterpart is stopTimer, so the honest name is startTimer. The scroll and quick-return checks compare the last visible position with dismissNetworkError().size() - 1 and size() - 4. What they need is the presenter's message list, so that call should read getMessages(). chatId becomes setChatId. The presenter class probably changes along with this fragment, and I still need to look at it to confirm that these are the same methods. ChatFragment uses the same isNetworkConnected/stopTimer pairing on ChatsPresenter, so the same rename applies there.

One spot is not a rename. setupAdapter currently passes getDataProvider().getMessages() as the first ChatMessageAdapter argument. The plan is to pass getClient2().getId() instead, probably so the adapter can tell the user's own messages apart. I still need to check the ChatMessageAdapter constructor signature before I rely on that.

I am also renaming getPresenter to buildPresenter and having createPresenter delegate to it. I could keep a public getPresenter on the subclass, but it would probably clash with the base class's own presenter accessor. It would also hand back a fresh component-built presenter rather than the retained one. A distinct name avoids that confusion. The quick-return wiring moves to QuickReturnListViewOnScrollListener.Builder with FOOTER, footer(quickReturnTarget), minFooterTranslation from quick_return_view_height, isSnappable(true) and build(). It keeps registerExtraOnScrollListener(scrollListener) so that paging and the banner still share one listener. The pager hook becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and only onPageSelected does anything.

The ordering constraints have to survive unchanged. buildPresenter dereferences chatMessagesComponent, so nothing may touch the presenter before the component is built. ButterKnife.bind must run before initPresenter, because setupAdapter uses chatMessagesListView. The adapter must exist before loadNext, because onSuccess writes through chatAdapter. The null guards on presenter in onResume, onPause, onAttach, onDetach and onBack stay, because the field can be null early in the lifecycle. The sibling fragments RantsFragment, ChatFragment and SettingsFragment make the same move to MvpFragment, so the whole set compiles against one base class.

A test should pin down the behaviour that the renames must not change. The send button should be disabled exactly when StringUtils.isBlank is true for the text. A send should stop the timer, and both the 10005 success and the 10005 error should re-enable the button and restart polling. A 10004 error should set hasMoreMessages back to true, and an empty 10004 page should leave it false. Selecting page 0 while the fragment is visible should stop the timer, and any other page should restore the friend's title and start it. The banner should hide when the last visible row is the last message.